The game's surface view no longer compiles against the reworked platform and activity classes. It still uses the old names for the running activity, for the flag that says the activity is waiting on a result, and for the text-entry switch. The view should use the current names and behave as before: input device tracking, pause handling and typed characters.

GameSurfaceView reads three fields under names that the new Platform and MainActivity no longer have. It gets the input manager from Platform.appContext. On pause it copies MainActivity.restoreFlag into GameHost.restoreBlocked. It sends a key's unicode character to gameLoop.textEntry only when Platform.textInputEnabled is set. Platform now keeps the activity in Platform.activity and the application context in Platform.context. Its text-entry state is Platform.dialogOpen. MainActivity now has awaitingActivityResult, which onActivityResult clears. Since appContext was typed as MainActivity elsewhere, I map it to Platform.activity and not Platform.context, so the service lookup stays on the same object. Switching to the application context would probably also give an InputManager, but that is a behaviour change I don't need here.

The input manager has to be set while the view is built, because MainActivity.onResume registers the device listener on it after onCreate has run setContentView. The key path keeps its order: characters are sent before the repeat check, so held keys keep typing while dialogOpen is true. Other readers of the old names still need a look. A test should check three things: that pausing copies awaitingActivityResult into restoreBlocked, that characters reach textEntry only while dialogOpen is set, and that inputManager is non-null once the view is built.